The saved date-range reports for "last week" and the month-based ranges reach one day too far. "Last week" also counts the Sunday that starts the current week. A month range also counts the 1st of the following month, so last month's report picks up New Year's Day or the 1st of the current month. Each saved range should cover exactly its own period: a week from Sunday through Saturday, and a month or year from its first day to its last. Consecutive periods must not overlap, so no entry is counted twice.

In the generated report code, the last-week range takes `date` minus its weekday as the end. On a Wednesday the 10th that is the 7th, which is this week's Sunday. The start is the end minus 7, and `add_date_range_filter` then adds one day to make the upper bound. The range therefore runs from one Sunday through the next Sunday inclusive, eight days. The month-based ranges have the same flaw. They pass the 1st of the next month as the end, and with the +1 this gives a bound of the 2nd. The existing test never caught this because its fixture has no entries on Jan 1, Jan 3 (the Sunday) or Feb 1.

The root cause is an inclusive end passed to a filter that already adds one day. I will keep `add_date_range_filter` as it is, because other callers probably rely on its inclusive-end contract. Instead, each range will pass its true last day. For the week, the end becomes date − 1 − wday, the Saturday before this week's Sunday, and the start becomes end − 6. For the months, I subtract one day from the `Date` built for the 1st of the following month. This avoids any month-length arithmetic and handles December and January without special cases. The comments beside these calls need rewriting to match.

I still need to check the year ranges and the current-week range. The test now puts an entry at 01:00 on Jan 1, and the expected last-year result leaves it out. Whatever builds the last-year range must therefore stop at Dec 31.

The test should pin down the boundary days. With today set to Wednesday 2027-01-06, I add entries on Jan 1, Jan 3 and Feb 1. This week should include Jan 3, and last week should run from Dec 27 through Jan 2 without Jan 3. This month should start with Jan 1, last month should end at Dec 31, and last year should exclude Jan 1. The three new rows shift the Personal/Work alternation, so the expected results for the category-not filter also change. Jan 3 and Feb 2 now appear there.